Coroutine and lambda classes in the album and gallery code return Unit from several different home-grown holders, such as UnitValue.UnitResult and Unit.UnitResult in various packages. These values are not the standard Kotlin Unit, so callers expecting kotlin.Unit may not recognise them. Every class should return the one standard kotlin.Unit instance.

LayoutReleaseCoroutine builds a fresh coroutine from a TaskScope and a Continuation2 and resumes it at once with a unit value. When its flag path runs, it calls updateRecycleTitle on the ExploreFragment and also returns a unit. Both unit values come from album.core.UnitValue.UnitResult. Other classes use look-alike holders from gallery.results, album.core and album.runtime, so a single logical "no value" exists as several unrelated singletons. Anything that compares the result by identity, or relies on it being kotlin.Unit, can break. I am switching to kotlin.Unit.INSTANCE everywhere. That gives one object that the Kotlin stdlib and callers agree on, and I prefer it to merging the local holders into one more custom type. In this file the FileSorter import also has to point at app.gallery.sort.

The remaining sibling classes, such as LayoutReleaser, HostAddress, NoOpCallback, RefreshListCoroutine2 and the album handlers, need the same swap so that no UnitValue or local Unit holder reference remains. Once they are done, the old holder classes can probably go, but I still need to check for other users first. A test should pin down that both the create-and-run entry and invokeSuspend return exactly Unit.INSTANCE.